On the companies tab of My Info, a user's personal entry (个人版) should open its 团队信息 card the way a company row does. The card should show the shop name, the user's name and the phone number. When the personal entry is not the main one, the card should offer 设为主企业, and tapping it should make the personal entry main. Afterwards the tab should mark the personal entry as main and stop marking the company. Users who run both a personal shop and a company need this so they can pick their personal shop as the default.

The companies tab lives in MyPersonInfoActivity, with MyCompanyInfoFragment on ViewPager page 1. For a user like 陈静 (13800000004) it lists two rows: 安居地产 and 陈静的个人店. The wanted flow is that tapping the personal row opens PersonCenterInfoActivity. That card should fill tv_company_name, tv_username and tv_phone, and show tv_main_company whenever the entry is not yet main. Tapping it should switch the main entry on the backend and then hide the button. Parts of this are probably missing or only wired for company rows today: the row click routing, the card's data for a personal entry, and the main switch. I need to check the fragment's click handling and the card activity before going further.

To pin the behaviour down I want an AccountJobsTest case that drives the real screens against TestBackend. The setup is fragile because the main flag is server state that other tests share. So I call setCompanyMain(1) through AppContext.getApi() at the start, on the assumption that id 1 is 安居地产, so the card starts out offering 设为主企业. I call it again in a finally block so later tests see the original state. That call needs ResultDataResponse imported. I could force the state through the UI instead, but that would couple the test to the very flow it checks, so I don't.

The test taps the row with TestBackend.rowWith and opens the next started activity with TestBackend.open. It waits until "个人版" is shown, then checks the three fields joined into a single string so any failure message shows all of them at once. After tapping tv_main_company it awaits the button no longer being shown. That is the card's own signal that the switch worked, and it avoids polling the API directly.

Finally, the list has to reflect the change, not just the card. A freshly built MyPersonInfoActivity loads the list again, and I wait until there are exactly 2 rows, row 1 is marked main and row 0 is not, using the existing markedMain helper. Checking that row 0 has lost the mark matters: it catches a bug where both entries stay flagged main. The row order (company first, personal second) is assumed from the fixture data and is worth confirming when I run the test.